The daily-detail list adapter does not compile against the image loading, reactive and dialog libraries the project depends on. Its calls to them go through short, unclear names that match none of those libraries' public APIs, and it imports `BaseAppLike` from a package where the class does not live. As a result, the screen that shows a day's marked homework photos cannot be built. The adapter should work against the real library APIs with its behaviour unchanged: photos load with a placeholder and a fade-in, sharing writes a capture of the photo, and the teacher's comment opens in a dismissible dialog.

Every third-party call in this adapter uses names that are unclear to me and that no library on the classpath provides. Photo loading starts at `com.bumptech.glide.c_2.b(context)`, chains several overloaded `.a(...)` calls, and ends with an anonymous subclass of `com.bumptech.glide.f.a.c_2` that overrides `a(Drawable, f<? super Drawable>)`. The share path builds its stream with `l_2.create((n<File>) ...)`, pushes results through an overloaded `e.a`, and subscribes with `a.a.g.b_2<File>`. The comment dialog is `com.afollestad.materialdialogs.f.a_2`, driven by single-letter setters. None of this resolves. On top of that, `BaseAppLike` is imported from `com.garreria.kerkrstudent.kerkrstudent`, but it sits beside `R` in `com.solvimex.kerkrstudent`.

I can work out what each call means from its context. On the Glide side, `b(context)` is `Glide.with`, and the first `a` takes the file-or-URL object, so it is `load`. The options object that carries `R.drawable.report_loading` is `RequestOptions().placeholder(...)` passed to `apply`. The static factory handed to the next `a` is the drawable cross-fade, `DrawableTransitionOptions.withCrossFade()`, passed to `transition`. The target built around `picView` is a `DrawableImageViewTarget`, and its overridden callback is `onResourceReady` with a `Transition`. On the Rx side, I read the three overloads of `e.a` by their arguments. The one taking a file is `onNext`, the empty one is `onComplete`, and the one taking a `FileNotFoundException` is `onError`. The subscriber already overrides `onComplete`, which matches `DisposableObserver`.

For the dialog, the call with the literal "老师寄语" is `title` and the call with the comment is `content`. The call with the string resource is `positiveText`, and the final call is `show`. The two boolean setters I take to be `cancelable` and `canceledOnTouchOutside`, both true, which suits a read-only comment the student simply dismisses.

I could keep the odd names and add small shim classes so they resolve. That would hide the real APIs and cost more to maintain. The sibling code being brought over at the same time already uses the public names: the footer binder moves to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and the new detail activity imports `MaterialDialog`. So I will write the adapter against `Glide`, `Observable`/`ObservableOnSubscribe`/`DisposableObserver` and `MaterialDialog.Builder` directly. The project's own imports, `RxSchedulers`, `AudioPlayer` and `FileUtils`, stay as they are.

A few details need care. `onResourceReady` must still call `super.onResourceReady`, or the drawable never reaches the view. The point-scaling logic after it depends on the image being set: subject "04" uses the drawable's intrinsic size, and other subjects use the view's laid-out size. The `(Object)` casts on the file-or-URL argument stay, so the overload resolves the same way. In the share stream, a null drawing-cache bitmap has to go to `onError` and never emit. The non-null path emits the file and then completes, because `onComplete` is where the bitmap is recycled and the drawing cache turned off. If the mapping of the overloads were wrong, that cleanup would move or be lost.

The first test is that the module compiles. Beyond that, a test should check that a photo row shows the placeholder and then the image, with the marks laid out for both the "04" and non-"04" cases. It should check that sharing with a bitmap yields a file followed by completion, and that a null bitmap yields the `FileNotFoundException` error. Finally, tapping the comment should open a dialog with the title, the comment text and the got-it button, which closes on an outside touch.